The jar-winning screen's top bar content no longer builds against the Compose and material3 surface the rest of the app now uses. The sibling screens (free gold, pre-cancellation sheet, UPI guide) already call the app-bar, colour, icon-button, modifier and composer entry points under their current names. This one still refers to the old ones. I want the jar-winning top bar, back button and fragment content lambda to compile against the same API. The visible result must stay the same: same colours, padding, icon size and skip/recompose behaviour, so the screen keeps working unchanged.

Today JarWinningComposeContent is a Function2 that switches on a variant. Variant 0 casts the composer, checks whether it should execute, and reads the expanded-height default. It builds top-bar colours from the information-state text colour and an opaque white, then renders the app bar with the title and a remembered lambda for the navigation icon. Variant 1 builds a padded, 20-sized modifier and renders an icon button with the back icon. The default variant forwards to JarWinningFragment.Content with changed flags derived from 1. All of this goes through TopAppBarCallsKt, IconButtonKt, ComposerImpl.shouldExecute, skipToGroupEnd, ColorResources_androidKt.colorResource, ComposableLambdaKt.rememberComposableLambda and RecomposeScopeImplKt.updateChangedFlags. Those names are no longer the ones the build exposes.

The sibling files show the mapping I need to follow. The app-bar call is b0.d, the colours factory is lf.a returning kf, and the height field is lf.a. The icon button is ka.i. The composer types are o and t, with T for the execute check and W for skipping. The remembered lambda is e_2.e returning d_2, and the colour resource lookup is coil3.network.g_2.j. The modifier companion is q.b with padding through foundation.layout.c.K, and the modifier type is androidx.compose.ui.t. updateChangedFlags is a0.M. Why the names have this short form is unclear to me. I am matching what already compiles elsewhere rather than introducing a wrapper of my own. A wrapper would hide the mismatch, but it would diverge from the three other screens that were updated the same way.

The risky part is that several signatures are not simple renames. The execute check flips its argument order: the force bit now comes first and the boolean second. Swapping them would not compile, because one is an int and the other a boolean. The colour lookup takes the composer first and drops the trailing 0. The colours factory loses one int before the 26 mask. The lambda factory drops the `true` and the 54. The icon button loses one of its two nulls, so I must keep target, modifier, false, the icon content, composer and the 196608 and 28 masks in their relative order. The white colour becomes v.f, which is probably the white constant, matching the sibling usage in FreeGoldComposables2.

The app-bar call keeps its argument layout: title content, null, the nav-icon lambda, null, 0.0F, null, colors, null, the composer, then 390 and 186. The lambda keys 356660635 stay as they are so remembered state identity is unchanged. The padding values of 16 start and 8 end via ComposeTextUtils.scaledDp, the 10 default mask and withDimenSize(20) are unchanged. The fragment path still passes the result of a0.M(1) to Content, so that screen is still always recomposed. Unit.INSTANCE stays as the return value here.

Other places may still reference JarWinningComposables.titleContent and backIconContent. Those fields now need to be of type d_2, and that still needs a look. The remaining screens touched by the same migration need the same care with the flipped T arguments.

A test should pin down the skip behaviour: with changed flags whose low two bits equal 2 and the force bit clear, the body must not run and W must be called. Any other value must render. It should also check that tapping the back icon invokes the Function0 target exactly once. The bar colours should still resolve to the information-state colour for the container and white for the title.